The tag-rename code in CommentTagAdapter uses misleading local names. The appended separator is called "slash" although it is a pipe, and the list of comment verses is just "items". This makes the tag-rewriting logic harder to read and review. It should read clearly and consistently with the clearer naming elsewhere, and the tag update behaviour must stay exactly the same.

updateTagsAttachedToChange fetches the comment verses filtered by the old tag through getFilteredCommentByTag. For each verse it splits the stored tags with getItemsTags and rebuilds a string. Each tag equal to oldVal is replaced by the new value, every tag is followed by "|", and the result goes back through updateBookmarkCommentVersesEditedTag for the "comments" entry. The logic is fine, but the names are not. newValSlash holds newVal plus a pipe, not a slash, and "items" says nothing about what the list holds. I am renaming them to newValWithPipe and verses. This matches the work in the adapters, where opaque parameters and fields are being replaced with version, bookAbbv, chapter and verse style names.

This is purely a rename, so I am leaving the loop, the index variable and the concatenation alone. I am also not restructuring the code, for example with a StringBuilder or by reusing the current element, because that would blur a naming-only review. Every use of the two locals inside the method has to change together so nothing still refers to the old names. A test should pin the existing output. With oldVal "a" and newVal "c", a verse tagged "a" and "b" should be written back as "c|b|", and tags that do not match should keep their order with a trailing pipe.